Text drawing calls in the reward screen, and in several other screens, pass anchor positions as bare integers such as 4, 20, 6 or 33. These numbers are hard to read, and a wrong value can easily slip through unnoticed. The calls should use the named MIDP Graphics anchor constants, so that anyone reading the code can see how each label is aligned. On-screen layout must stay exactly as it is now.

In RewardMenu.paint, the "Phần thưởng" header, each reward quantity label, the gold/dina line and the experience line all go through TextRenderer.drawLabel or drawText with a literal anchor of 4. In MIDP, 4 is Graphics.LEFT. Each call passes that value with no vertical bit, so it asks for left alignment and leaves vertical handling to TextRenderer. That code probably treats the argument as a standard anchor, but I should confirm that it passes it straight through or tests the bits the usual way. The behaviour is fine. The trouble is that nobody can tell what 4 means without looking it up, and the other screens use a mix of 20, 6, 10, 33, 17, 24, 3 and 1 for their anchors.

I'll replace each literal with Graphics.LEFT. I won't switch to TOP | LEFT (20), which is what the Overlay and Prefs code uses, because that changes the value and could shift the reward text vertically. Every replacement has to evaluate to the same integer it replaces. In the other files that means 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 1 becomes HCENTER. Graphics is already in use in this class, so no new import should be needed. There is no logic to test here. A screenshot comparison of the reward screen before and after, or a check that each constant expression equals the old literal, pins the behaviour down.